When an exclusion rule's value isn't a valid number, building the excluded-package list throws an exception, and the query result from the active package filter is never closed. The list should still be built, with an unparseable rule value simply not matching, and the result should always be released.

This method gets an IQueryResult from SuppliesJoinSPJoinSPDRJoinSVInfoQuery.getActivePackageFilter and walks it row by row. For each rule value it switches on ruleType and compares the parsed value with the current ids. Case 2, for example, calls Integer.valueOf(ruleValue) and compares it with supplyItemId. If a rule value is empty or non-numeric, NumberFormatException escapes the whole method. The result.close() call sits after the loop, so any exception also leaks the result. I'll put the switch inside a try that catches NumberFormatException and sets isFound to false. That skips only the bad value, and the other values and rows are still checked. Catching only NumberFormatException keeps real failures visible.

I'll also wrap the loop in try/finally so close() runs on every path. A test should feed a rule with a non-numeric value alongside a valid one. It should check that the valid one still excludes its package and that the method returns normally. It should also check that the result is closed when iteration throws.

Separately, Integer.valueOf(...) == supplyItemId probably unboxes when supplyItemId is a primitive int. That comparison is worth confirming, but I'm not changing it here.